Several bound view fields in the timer and device screens carry misspelled or misleading names. In AddTimerActivity the Tuesday and Thursday day toggles are named tvThues and tvThre, which reads oddly beside tvMon, tvWed and tvFri. SubDevSettingActivity has lyCommnonUse, and OtaActivity has ivOTaStatus. These names should be corrected so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The Butter Knife binder for AddTimerActivity looks up R.id.tv_thues and R.id.tv_thri, writes the views into target.tvThues and target.tvThre, and nulls those fields in unbind. The activity uses these fields when it paints the repeat-day circles. Tuesday is bit 5 and Thursday is bit 3. I want the fields named tvTue and tvThu to match tvMon, tvWed and tvFri. The binder assigns the fields directly by name, so renaming only in the activity would break compilation. The binder, the activity declarations and every use in the activity must change together. The field-description strings in findRequiredView and castView should use the new names as well, so a missing view reports the right field. The same applies to lyCommnonUse becoming lyCommonUse and ivOTaStatus becoming ivOtaStatus in their activity and binder pairs.

I am keeping the resource ids tv_thues and tv_thri, and the click-listener holder viewTvThues. Renaming the ids would spread into layouts and onClick switch cases, so that belongs in a separate, wider rename. The click listener still calls target.onClick, so clicks are unaffected. I still need to check for other references to the old field names elsewhere, such as Thursday bit handling in onClick. A test should bind the activity and confirm that setting bits 5 and 3 in timer.repeat selects the Tuesday and Thursday circles.